The discussion write route currently passes the composer by hand into `CoreUtils.collectFlowAsState` for both its form state and its content state. Screens across the app are moving to a single shared way of running composable calls against a given composer. This route should follow the same convention, so that flow collection is handled the same way everywhere and stays easy to maintain.

In `DiscussionWriteRoute` I remember two `MappedFlow` instances over `formState`, keyed by `FieldAccessor(13)` and `FieldAccessor(14)`. I collect each one by calling `CoreUtils.collectFlowAsState(flow, composer)`, then cast the value to `BaseState` or `DataHolder<*>`. Handing the composer in as an explicit trailing argument is the old calling style. Other screens, such as the payment info screen, the info-with-action dialog and the review list, are moving to `runInComposer(composer) { ... }` from `app.cart.collect`, where the collect call takes only the flow.

I'll import `runInComposer` and wrap both collect calls in it, keeping the casts and the remember/update sequence exactly as they are. The order of the remembered slots must not change, because slots are matched by position. The composer here is nullable, so I need to check that `runInComposer` accepts that type, and I should probably confirm that the `collectFlowAsState` overload that takes only the flow exists. A test should check that both states still collect and update when `formState` emits.